The school page misbehaves in a few cases. Tapping collect, or share to WeChat or to friends' circle, before the school's info has loaded should do nothing, not fail. Sharing a school that has no head image must also not fail. Opening the class chooser for a different class should start with no course time chosen, not reuse the earlier pick.

In `onClick`, the collect button and the two share targets all read `trainSchoolInfo`. Until the info response arrives, that field is still null, so an early tap probably ends in a null dereference. The simplest fix is one early return at the top of `onClick` when the info is missing and the view is one of those three ids. Guarding each case separately would repeat the same check three times. The share path calls `HeadUrl.startsWith("http")` directly, so a school with no head image throws. I'll add a null check there so a missing URL falls through to the `SchomeApi.BASE_URL` prefix branch, matching what the info listener does for `HeadUrl` and `BackGroundUrl`.

`showChooseClassDialog` only builds `orderDialog` when it is null. Its comment says the course-time list and order button keep the index from the first call. Rebuilding the dialog for each class is only correct if every way of closing it, including cancel, sets `orderDialog` back to null. I need to check that this holds on every close path. Even when the dialog is rebuilt, `selectedClassIndex` still holds the earlier pick, so I'll reset it to -1 whenever the dialog is built. The test should pick a time in one class, cancel, open another class, and tap order. It should expect the "请选择课程" toast. A second test should tap share before any info arrives, then deliver info with no image URLs.